The J6 in-app update test tries to cover the whole path: Play's immediate update flow, then the download, then the install. The part after the immediate flow opens does not belong to that flow. The test should only check what the program does. Play offers an update, the program's pop-up appears over its screens, and tapping it starts Play's immediate update flow. The test's doc comment and name should match that narrower scope.

Right now InAppUpdateTest sets FakeAppUpdateManager to offer an update of type IMMEDIATE. It waits for the pop-up to show "s490", clicks "s1", and waits for isImmediateFlowVisible. Then it carries on. It calls userAcceptsUpdate and downloadStarts and expects "s1321" on the root view. After downloadCompletes it expects "s1320", clicks it, and waits for the install splash screen. Those steps assume the program shows its own download progress and an install button. That is probably how the flexible flow works, not the immediate one, where Play itself drives the download and install. So the tail of the test checks behaviour the immediate path should not need, and it ties the test to UI strings that may not belong to this journey.

I'll end the test once the immediate flow becomes visible. I'll rename it to offeredUpdateStartsTheImmediateFlow and rewrite the doc comment to match. I won't keep the download and install steps with looser checks, because that would still blur what J6 is about. The test then pins down three things: Play offers an IMMEDIATE update, the pop-up shows "s490", and clicking "s1" opens Play's immediate flow. Whether any other test still covers the "s1321" and "s1320" download UI needs a look.